The voice-note observer service has a constant named as if its meaning were unknown. It is actually the bit that marks events on subdirectories. A temporary variable in the event handler also has a throwaway name, and so does a helper that picks the name with the biggest number. Anyone reading the event handling has to guess what the values mean. Rename these values so their purpose is clear from the code alone. Behaviour must not change.

In the service, `unknownEvent` holds 0x40000000. Its comment calls it a flag bit that can be added to event codes. That value is inotify's IN_ISDIR, the bit set when an event concerns a directory. The old name hides this. I will rename it `isDirectoryFlag` and say so in the KDoc. In `proceedAllVoicesEvent`, `tempEvent` is really the event with that bit stripped. The Timber log already calls it "normalized event", so `normalizedEvent` matches what the code prints. I will update the inline example comment and the ATTRIB comparison to use the new names. The CommonUtils helper `getNameWithBiggestNumber` has a local `namest`. I will rename it `nameWithBiggestNumber` for the same reason.

I am keeping the logic exactly as it is. The check stays `normalizedEvent > isDirectoryFlag`, followed by subtraction, rather than a bitwise mask. That means an event exactly equal to the flag is left unchanged, as the comment says. Switching to a mask would subtly change that case, and this is meant to be a pure rename. These are private members and locals, so nothing outside their scope should reference them. A compile is the main check. An existing or new test could still confirm that the flag plus ATTRIB is treated as ATTRIB, that the bare flag value passes through untouched, and that `getNameWithBiggestNumber` still returns the name with the largest digits.